Every search in the Tenor GIF picker builds a brand-new Volley request queue. Each queue starts its own worker threads, and those threads are never stopped, so they pile up as users search repeatedly. Searches should run on the app's single shared queue so the thread count stays flat.

Today the Tenor search code calls Volley.newRequestQueue(this) every time it runs. Each call starts a fresh set of dispatcher threads tied to the activity. Nothing stops them afterwards, so repeated searches leave threads and queues behind and probably hold on to the activity context. The Giphy, emoji, group-list and FromApp pickers share the same pattern. I'm moving all of them together to the application-wide queue that MyApplication.getInstance() exposes as requestQueue. I'm not caching a queue per activity, because that would still leak one queue per screen instance. The force-unwraps assume the Application subclass is registered and sets up its queue before any activity runs. That still needs a check in the manifest and in MyApplication.

The requests keep the same listeners, and all but the group-list one keep the same URL; that one now URL-encodes the search name. Apart from that, only the queue changes, so the unused Volley import goes and the MyApplication import comes in. For tests, the group and emoji picker tests should read StubServer.volleyThreads() before a lookup and assert the count is unchanged after results render. A Tenor search would ideally get the same check.